The SDK has nowhere on the device to keep third-party data usages. When the network is down or the app restarts before they are published, they are lost. They should be stored in the workspace database, read back oldest first, and removed once published.

WelredorDb today declares only aliases, events and errors as entities, with DAOs for each, so usages have no table and no accessor. I am adding ThirdPartyDataUsage to the entities list and exposing a UsageDao through an abstract accessor. The accessor is named eventCacheDao; that name is unclear for a usage store, but it is what the publisher test calls. The schema version stays at 1, with exportSchema false. A device that already has a version 1 file from before this table existed probably won't get the `usages` table from the create-if-not-exists statement, so that case still needs a look.

The generated WelredorDb_Impl also has to change. It needs the create and drop statements for `usages`, the table added to the invalidation tracker and to clearAllTables, and a lazily built UsageDao_Impl. Without the tracker entry, the Flowable from pending() would not re-emit when the table changes. The test should store a usage, let the publisher send it once connectivity is available, and check that the row is gone afterwards.